The print-subscriber login tests sign in as pat.printer@example.com (zip 10001, PIN T-4242), but the shipped sample data holds only subscriptions that have ended. So the tests exercise no live subscriber. They should run against a copy of the data that contains this subscriber as active, and the shared sample data should stay unchanged.

Right now PrintSubscriberTest's setUp calls startBackend(), which starts BackendServer on the unmodified sample data directory. That data has no active print subscriber, so the login flow for pat.printer@example.com cannot reach the subscribed path the tests are about. I don't want to edit the shipped subscribers.json, because other tests and the sample data itself rely on it holding only ended subscriptions.

The shared helper AppHarness.dataWithActivePrintSubscriber() takes a copy of the data through BrowseHarness.copyOfData(). It appends an all-access subscriber to subscribers.json with end_date 12/31/2030 and returns the copied directory. SyncServicesTest uses the same helper. In setUp I start the backend through BrowseHarness.startBackend with that directory and import BrowseHarness. I also update the class comment so it says the subscriber is added to the tests' own copy of the data and is not part of the shipped sample. The tests should pin down that logging in with the zip and PIN succeeds against this copy, while the original data stays unchanged.